When a user taps an in-app message action on the server list, the Ultra upgrade still opens through the older checkout helper, not through the shared upgrade dialog used elsewhere. Both entry points should show the same Ultra upgrade dialog so the experience stays consistent.

Right now the default branch of ServerListActionHandler casts the argument to InAppMessage.Screen. It reads fragment.ultraCheckout, typed as checkout.UltraCheckout, and calls start on it with the view model's offers and a ServerListCallback that refreshes the list. The server selection path is moving to showUltraDialog on the upgrade flow, and the fragment injector already supplies an UltraUpgradeFlow. So I want this handler typed against app.billing.ui.UltraUpgradeFlow and calling showUltraDialog with the same three arguments. Keeping the arguments unchanged means the offers source and the refresh callback behave as before.

The null guard stays as it is, so a missing helper still throws the uninitialised-property error instead of silently doing nothing. The handler reads the field as ultraCheckout, but the injector writes ultraUpgradeFlow. That naming still needs a look so the handler reads the field that actually gets injected. A test should check that a Screen message action opens the Ultra dialog with the view model's offers and that its callback refreshes the server list.